The screen-building code for the water progress card, the workout list and related screens calls its layout helpers through short, meaningless names such as `b_2.d`, `b_2.h`, `b_2.b`, `c_2.e`, `c_2.g` and `a_2.i`. Nobody can tell at a glance which call pads, sizes, spaces or materializes a modifier, so every layout tweak means tracing those helpers first. These calls should read as the familiar Compose operations they perform: padding, Spacer, fillMaxWidth, fillMaxHeight, height, materializerOf and rememberScrollState. Nothing on screen should change: the same modifiers, values and order of calls.

In `GoalProgressContent`, each composable body builds its modifiers through helpers whose names carry no meaning. From the arguments I can infer what they do. `b_2.d(modifierCompanion, it)` applies the scaffold's padding values. `b_2.h(..., startPadding, 0, 0, 0, 14)` pads individual sides, and the comment says only the start side gets 16. `b_2.b(modifier, composer)` emits a spacer. `c_2.e(modifier, 1.0f)` fills the width and `c_2.b(..., 0.7f)` fills a fraction of the height. `c_2.g(modifier, 50)` sets a height. `a_2.i(modifier)` produces the `ComposableLambdaImpl` that every column and row hands to `p.e_2.m`, and `a_2.j(composerImpl)` returns the `ScrollState` for the button row. The code works. The trouble is that a reader has to reconstruct all of this before touching the layout.

The fix is to call these helpers by the Compose names they correspond to: `PaddingKt.padding`, `PaddingKt.Spacer`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `SizeKt.height`, `LayoutKt.materializerOf`, and `rememberScrollState` on `androidx.compose.foundation.a_2`. I considered only adding comments at each call site or wrapping the calls in local helpers, but both leave the unclear names as the real entry points and would have to be repeated in every screen. Renaming the call targets fixes every caller the same way. The same helpers appear in `WorkoutItemLambda`, `WaterCardContent` and `WorkoutScreenContent`, and probably elsewhere, so those call sites move together. A target left on an old name will fail to resolve.

One detail is easy to get wrong. `padding` ends up with three overloads that share a name. One takes padding values (the `it` or `paddingValues` argument). One takes a single dp value for all sides, used for the `16` on the workout title. One takes four sides plus an int, where the `14` and `10` are probably default masks. Each old helper must map to the overload with the same parameter list, so that `b_2.d`, `b_2.e` and `b_2.h` stay three distinct calls after the rename. If the wrong overload is picked, a float could silently be treated as all-sides padding. `fillMaxWidth(…, 1.0f)` and `fillMaxHeight(…, 0.7f)` keep their fractions. The `SizeKt.height(modifierCompanion, 15)` spacer at the end of the column must also keep its height.

Some of the placement is unclear, and I will keep it as it is rather than reshuffle it. `Spacer` sits on the same class as `padding`, and `rememberScrollState` stays on `a_2` next to `background`. Moving those functions to other holders would be a separate change.

Everything else stays exactly as it is: group keys such as `-483455358`, `693286680` and `-1323940314`, the `validApplier` check reused for the row, the button colours, the corner sizes, the `SetWaterAmountAction` indices 0 to 2, and the changed-flag integers passed to `Text` and `Button`. The rename touches only call targets, so none of those arguments should move.

For testing, the project must compile with no unresolved references across all the screens that share these helpers. A UI or screenshot test of the water progress screen should show identical layout before and after. That covers the 16 start padding on the two texts, the 0.7 height chart, the 50-high buttons with 8 horizontal padding, the spacers only between the three row buttons, and the final 15-high spacer. A similar check on the workout list would confirm the 16 title padding there.